The screens test that opens every screen type through the activity factory sets up its signed-in user by hand. It saves fixed credentials, applies them, opens the sliding-menu home, waits for the banner pager and a stored user, and then picks the first card itself. The other behind-the-gate tests now sign in through the real login screen, which selects the card. This test should reach the same signed-in state the same way, so that every suite exercises one shared login path instead of a private copy of it.

Right now everyScreenTypeOpensThroughTheFactoryAndBuildsItsView builds its own login. It calls SmartBipApplication.saveCredentials with a CredentialsSerializable, then applyCredentials(loadCredentials()). It opens HomeSlidingMenuActivity through open(ActivityType.Home, null) and waits up to 5000 ms until the house_pager ViewPager has an adapter and loadUser() returns a user. Only then does it call setSelectedCard with the user's first card. ShoppingTest and PayTest have moved to `home = signIn()` from BehindGateTest, and their comments say that call goes through the login screen, which selects the first card. The screens test is the remaining copy of the old sequence, and it could drift from what the real login does.

The fix is to replace that whole block with `HomeSlidingMenuActivity home = signIn();`. I keep the local `home`, because later code in the test probably uses it when it walks the menu. After that, the ViewPager, SmartBipApplication and CredentialsSerializable imports have no users left and can go. The shopping step still calls ShoppingTest.openShopping(). That call now reaches the start screen from a freshly launched home through the menu's shopping row and the help dialog's OK, so it relies on the session that signIn leaves behind.

I still need to check that signIn waits for the user and the selected card before it returns. The old code waited for the banner adapter and the user explicitly. If signIn does not wait, the scan straight after it could run with no card selected. The test should still pass end to end: the scanned EAN-13 "8005360202264" must show up through findShoppedItem, and every screen type must build its view.